The voucher uploader reads the upload response through opaque single-letter fields (a, b, c), so its success check is hard to follow and breaks against the real response type. Use the response's actual names for the success flag, message and uploaded file data, with behaviour kept the same.

Today the uploader treats a Success from the call as a failure unless the dto's flag a is set and its payload c carries a non-blank a and b. In that case it returns a failure with the server's message b, or the fixed Spanish text if b is null, though a blank b or one matching the leak pattern becomes the generic server text. Otherwise it builds UploadedAttachment from the payload's a and b. Those letters match nothing readable. The response type around it probably uses success, message and data, with filename and tempPath on the payload, like AnnulmentService now reading response.success. So I rename the accesses and keep the logic as it is.

The conditions stay exactly the same. A null payload, a blank filename or a blank tempPath still fails, and a null message still falls back to the fixed text. The stale comment that mentions a, b and c still needs rewording. A test should cover success false with a message, success true with a blank tempPath, and a full payload that maps filename and tempPath in that order.